When a headache entry's stress value was never touched, it is stored as -0.01. Its colour lookup in the snapshot list then hits a negative bitmap row, so the affected head regions are not coloured. Such untouched entries should show the colour for the lowest stress level.

In the headache branch of SnapshotAdapter, each region is coloured by sampling the head bitmap from HeadacheUtils.getHeadecheBitmap() at column 0. The row is the stress value times 100, cast to int. Stress normally runs 0..1, giving rows 0..100, but an untouched entry carries -0.01. Java's cast truncates toward zero, and -0.01 times 100 comes out as exactly -1 in floating point. So the result is -1 rather than 0, a negative row. If it lands negative, getPixel throws, initHeadacheHolder catches it, and the regions stay uncoloured.

I'll clamp the computed row with Math.max(0, …) so any negative value maps to row 0, the lowest-stress colour. I'd rather do that than special-case -0.01 by equality, which is fragile with floats. The upper end stays as it is: a row past the bitmap still throws and is still caught, and the comment says so. A test should check that stress -0.01 gets the row 0 pixel and that 0 and 1 still pick rows 0 and 100.